Several navigations in the app build their navigate options from the shared index-picked lambda class, using low indices that the same class also uses for transition lambdas. As a result, options such as the popUpTo target and its flag may not be applied as intended, and a mismatched index can crash with a ClassCastException. Affected flows include the owner dashboard, owner mode, login, register, restaurant setup, super admin and welcome. Every one of these navigations should reliably apply its intended popUpTo options.

Today NavAction passes NavigateLambda(0) for owner_mode and NavigateLambda(4) for owner_dashboard. For its case 7 it uses a separate NavigateConfig(25). RouteAction and RouteNavigator use other low ids: 2, 6, 8 and 14 through 26. Those indices share one switch with the transition lambdas. A $this$navigate branch casts its argument to j0_2 and a $this$popUpTo branch casts to v0_2. So any id that lands on a branch of the wrong kind throws a ClassCastException, or configures something other than the intended route. I am giving the option builders their own block, 30 to 59. Each outer builder creates the inner id it depends on, so a chain cannot point back into the transition range. I am not adding another helper type like NavigateConfig. That would spread the same job over two classes. Case 7 moves to NavigateLambda(25), which sets the builder's field directly.

The call sites in NavAction, RouteAction and RouteNavigator all need the new ids at the same time. Other callers of the old option ids probably exist and still need a look. The RouteAction ids 9 to 19 that NavRoutes hands to AuthRoute and AccountScreen are case ids, not lambda ids, so they keep their numbers. NavAction's default branch, for ids above 28, still calls n(). Tests should check three things. First, every call site reaches an option builder of the right argument type. Second, owner_mode pops owner_verification with a set to true. Third, the owner_dashboard case calls a(0, ...) with a set to true. The welcome chain of NavigateLambda(56) is the one exception that should set a to false.